On the student's pen panel, which shows orange, green and purple followed by small, mid and big, tapping an item doesn't do what it says. Taps are read as if they came from the teacher's eight-item panel. So tapping orange or big selects some other colour or width, and the highlight can mark the wrong items. A student who picks orange and the big width should draw with exactly that, and the teacher's device should receive the stroke in orange. The in-class tests should also cover this from the student's side, through the panel itself.

PenOptionsPanel's click handler takes the item's tag, which is its position, and compares it straight against the INDEX_ constants of the full layout. It calls onBrushRed, onBrushBlack, onBrushBlue, selectGreenBrush for INDEX_ERASE, and the three line-width calls plus setLineXLarge. The full layout has PEN_ITEM_COUNT of 8 items, but the student's layout has six. In that layout tag 0 is orange, 1 green and 2 purple, then 3 to 5 are the sizes. Read against the full layout's constants, the first three tags probably land on red, black and blue. The sizes land one constant too early, so "big" probably gives the mid width. The selection code also splits colour from size at colorIds.length. That boundary is the full layout's colour count, not three, so the wrong group can be highlighted.

My fix is to have the handler work out which layout it is serving. If itemViews is smaller than PEN_ITEM_COUNT, the panel is the limited one. There the colour count is three, and tags 0, 1 and 2 call selectOrangeBrush, selectGreenBrush and selectPurpleBrush directly. Tags from three up are shifted by one so they match INDEX_SMALL, INDEX_MID and INDEX_LARGE. The existing chain of INDEX_ comparisons then runs on that translated action instead of the raw tag. The limited colours get an action of -1 so they fall through the chain untouched. The grouping loop uses the same colour count, so one colour and one size stay selected in both layouts. A second click listener or a separate panel class could also do this, but it would duplicate the size handling and the selection bookkeeping. A single mapping keeps one code path, and the eight-item layout behaves exactly as before because its action is just the tag.

Some edge cases matter. Detecting the layout by item count assumes only the six-item and eight-item layouts exist. If another layout turns up, this needs a look. The limited sizes rely on the full layout's INDEX_SMALL being exactly one past INDEX_ERASE, or however the "one tag before" offset works out. I'll keep a comment with the mapping so the assumption stays visible. Whether selectPurpleBrush already exists on the brush controller still needs checking.

On the test side, TeachPadDrawTest currently reaches orange by building a DoodleToolController and calling selectOrangeBrush on the teacher's board. Orange isn't on the teacher's panel, so that path bypasses the UI and tests nothing a user can do. I'll drop it from the teacher test and add a student test instead. In it a student signs in, enters a lesson, and waits until the board has an OnTouchListener, since the pen's role colour is only set once the class is entered. The student then opens flColor, taps item 0, reopens it and taps item 5. Finally they draw a stroke and the test waits for the teacher's side to receive it.

The test should pin down two things. After tapping item 5, DoodleDefaults.currentLineWidth equals LINE_WIDTH_LARGE. The received action's flags, masked with ZOOM_FLAG, BRUSH_RED_FLAG and BRUSH_BLACK_FLAG, leave only ZOOM_FLAG. The other board draws that combination in its default orange.

Reaching panel items requires the shownItem helper, which today is private to TeachPadToolsTest. I'll move it into TeachPadSteps so both test classes share it. TeachPadToolsTest will call it there and no longer needs its ViewGroup import. I'll also update the class comment of TeachPadDrawTest to describe the student scenario.